The lookup-based geo-referencing service reports itself as valid as soon as a geometry column is picked, even when no data key column or no lookup key column has been chosen. It then fails when resolving geometries. It should only count as ready, and only try lookups, once all three columns are set.

Right now isValid() checks only geometryIndex >= 0. getGeometry(row) is gated by the same check before it reads dataFrame.getValueAt(row, keyIndex) and then, for each lookup row, lookupTableModel.getValueAt(r, lookupKeyIndex). If the user has chosen a geometry column but keyIndex is still null or lookupKeyIndex is still negative, we go ahead with an unset index. That probably throws or matches nothing in a confusing way. The method's comment says it returns null when nothing matches, so a half-configured service should also just return null.

I'll make the same change to both places so they stay consistent. Each one will require geometryIndex >= 0, keyIndex != null and lookupKeyIndex >= 0. Adding a guard only inside getGeometry would leave isValid() claiming readiness it doesn't have. Nothing else needs to change. A test should check that isValid() is false and getGeometry returns null when either key index is unset, and that both behave as before once all three are set.